Tests that bring up the map tab, the partner screen and similar screens let third-party libraries (the AMap map SDK's location and device-id calls, Glide) open their own connections to outside hosts. Tests should only ever reach the in-process stub server, so runs stay hermetic and don't depend on the network.

Today the AppTest base class only starts a StubServer before each test. Nothing stops libraries inside the app from opening their own connections. The new map and partner tests drive MainActivity's map tab and screens that use the AMap SDK, which probably fetch location and device ids, and Glide loads images. Those requests go to real hosts, with DNS lookups first. Redirecting each library's endpoint one by one would mean knowing every library's URLs. Instead I install a default ProxySelector once, in a static block, so it covers every subclass. Any URI whose host is the loopback address gets NO_PROXY, so the stub server still works. Every other URI is sent through an HTTP proxy at loopback port 9, which nothing listens on. Resolution then happens at the proxy and not locally.

The edge case to watch is the stub's host. It has to match `getLoopbackAddress().getHostAddress()` literally. A URL written as "localhost" would be proxied and fail. I should still check how StubServer forms its URLs. `connectFailed` does nothing on purpose. Libraries that ignore ProxySelector would slip past this and need a separate look. The existing stub-backed tests should keep passing, and the map tests should run without outbound traffic.